Our generated DAO classes, EventDao among them, are built on a base class, a property type, a database wrapper, a statement wrapper and a config type, all from a package called `unnamed`. Their short names (bgu, bgz, bhd, bhf, bhn) and single-letter methods make it unclear what the code does. Anyone reading or changing the persistence layer has to guess which call runs SQL and which binds a value. Please move these DAOs onto greenDAO's published public API. Schema, column order and stored values must stay exactly as they are today.

EventDao extends a generic base, bgu<Event, Long>. It declares seventeen bgz properties in ordinal order 0 to 16, and its constructors take a bhn config, optionally with a DaoSession. createTable and dropTable take a bhd and call its method a with a SQL string. bindValues takes a bhf. It calls d() first, then calls an overloaded a(index, value) for every column except _id and scores when they are null. The code is consistent, but the names say nothing about their role. The same opaque imports appear in MatchDao, TimelineEventDao and PlaySessionDao, and MatchDao also imports a bhq helper.

From how each piece is used, the roles are clear enough. The base class takes an entity type and a key type and receives a config. The property class has the greenDAO signature: ordinal, Java type, property name, primary-key flag, column name. The database type runs DDL. The statement type is cleared and then bound by index. That matches greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with SqlUtils for MatchDao. I'll switch the imports and types to those and rename the calls to execSQL, clearBindings, bindLong and bindString. I considered keeping the types and adding wrappers with readable names on top. That would add a layer with no behaviour, and the DAOs would still depend on types nobody can read, so a direct move to the library API is the cleaner option.

The overloaded a needs care. The long and int getters, such as getSId and getSeq, and the boolean-derived 1L/0L values all went to a(int, long). Scores went to a(int, String). Each call maps to bindLong or bindString by argument type, and the int getters widen to long exactly as before. The null cases are unchanged: _id is only bound when it is non-null, and scores is only bound when it is non-null. Because clearBindings runs first, a skipped index stays NULL. That matters because _id is INTEGER PRIMARY KEY AUTOINCREMENT and SCORES is the only other column that accepts NULL.

The ordinals, column names and the CREATE TABLE text all stay as they are. Bind indexes stay ordinal plus one, and the class comment's example still holds: Scores is ordinal 12 and binds at 13. The comment in bindValues notes that it mirrors the SQLiteStatement overload. That overload already uses Android's own type, so it probably needs no rename, but I'll keep the two in step. The rest of EventDao still needs a look. Other overrides such as readEntity, key handling and hasKey may still reference the old types or their single-letter methods, and they have to move too or the class won't compile.

Beyond this file, MatchDao, TimelineEventDao and PlaySessionDao get the same treatment, and MatchDao's bhq usage moves to SqlUtils. DaoSession and any DaoMaster or open-helper code that builds DaoConfig instances or calls createTable and dropTable probably refers to the same opaque types, so those need checking as well. The build also has to depend on the greenDAO artifact, and the old `unnamed` classes should go only once nothing references them.

For tests, I'd round-trip an Event through insert and load. The cases that matter are a null _id getting an assigned key, null scores staying null, non-null scores surviving, and both booleans coming back correctly from 1 and 0. A check that all seventeen columns land at the right positions would catch any ordering slip. I'd also run createTable twice with ifNotExists set to true and confirm the second call doesn't fail, and call dropTable with ifExists set to true on a missing table.